The rating lookup path uses misleading callback names. The loader implements a generic "item callback" with an `onItem` method, and it replies through a "ship detail" callback. Neither name says that this path loads a ship's rating. I want the types and method to state plainly that they load a rating by ship nid and report the result, so readers and the DI wiring stop being confused.

Right now LookupLoader implements ItemCallback. Its `onItem(int ratingId, ShipDetailCallback)` fetches a fresh source from the factory and wraps the listener in LookupCallbackAdapter. ShipDetailCallback delivers a Geometry through `onSummary` or an ExceptionSource through `onError`. The naming is wrong in two ways. ItemCallback is really a repository request, not a callback. The parameter is called ratingId, but it is probably a ship nid, going by what the lookup is for. PageInteractorImpl passes pageNumber into it, and I leave that unchanged.

I'll rename ShipDetailCallback to RatingCallback without changing its methods. I'll replace ItemCallback with a RatingRepository interface exposing `loadRating(int shipNid, RatingCallback)`. That interface name matches the existing repository interfaces in the callbacks package, such as CruiseDetailRepository. LookupLoader, LookupCallbackAdapter, PageLoadListener, PageInteractorImpl, ApplicationModule and ItemCallbackFactory all need their types updated. I'm keeping the provider method and factory class names as they are to limit churn, since renaming them likely touches generated wiring. This is purely a rename. A test should check that `loadRating` forwards its argument to the source's `lookup` and that results still reach the listener.